The Retrofit interface for the ZAPI backend is called ZapiService2. The "2" is a leftover that tells readers nothing and suggests a first version still exists. Give it a clear name across the codebase so the type reads naturally everywhere it is injected. Behaviour must not change.

TimeshiftWatchIntent receives the ZAPI Retrofit interface through its zapiInterface constructor parameter, typed as ZapiService2 and imported from com.lanvonex.core.service.retrofit. The same type is injected into many classes: data sources, use cases, a presenter, the ad reporter, the page repository and the other watch intents. Renaming it to ZapiApi is purely mechanical. The declaration moves to the new name, and every import and parameter type follows. I keep the parameter name zapiInterface so that call sites using named arguments and the bodies of these classes stay untouched.

I could add a typealias so the old name keeps compiling, but that leaves two names for one thing, and the stale one is the whole problem. A full rename is cleaner. What still needs a look is anything outside ordinary imports: DI module bindings, Java callers, test mocks, and any reflection or ProGuard rules that name the interface, because the compiler won't catch the last two. No new test is needed beyond the existing suite compiling and passing unchanged.